Several long screen-journey tests across the app's test suites are brittle and should go. In the points tests, two of them are the my-points overview (tasks, the "Buy a product" jump to the home tab, the product list) and the once-a-day sign-in. They lean on fragile UI lookups and internals. The wanted outcome is a suite that keeps its narrower points tests and no longer carries these two.

The my-points overview test, myPointsShowTasksRankAndProducts, calls points.signIn() first, then opens MyIntegralActivity. It asserts on the sign-in task and the "再获得 875 黑豆" text. It scrolls the first scrollable node to "Any order counts", taps "立即完成", and expects MainActivity with param_index 0. Then it scrolls again to "Travel Comb". The sign-in test, signInAddsTheDaysPointsOnceADay, finds the sign button through an empty content description plus a sibling with the text "签到规则". It waits for state.points to reach 125, and it checks the refused second sign-in by casting the activity to MyIntegralActivity and calling viewModel.clickSign() directly. Both depend on layout details: which scrollable comes first, an unlabeled clickable node, and a screen's view model. That makes them fragile, and they break with ordinary UI edits.

I could rewrite the matchers, but the same problem runs through other suites. The journeys in promotions, reseller, home feed, cart, device binding and the Me tiles are also being dropped. So I remove these two outright rather than patch them one by one. signInRulesOpenFromTheDialog and the other points tests stay as they are. Afterwards I need to check for imports used only by these tests, such as LocalDate, hasScrollToNodeAction, hasClickAction, hasContentDescription, hasAnySibling and onFirst. Any that are now unused should go so the file stays clean. No new test is needed. The remaining tests simply have to keep compiling and passing.